On the wage process screen and the other approval screens, the helper that builds a tile for a CC recipient takes a second integer argument. Its only job is to decide whether tapping the tile removes that recipient. Every call site passes 0, so the argument does nothing except add noise and suggest that some tiles cannot be removed. Tapping a CC tile should always remove the recipient, and the helper should take only the name. The screens should behave the same as they do now.

Right now loadSpecifiedLinear2 in WageProcessActivity takes a name and an int j. The click listener on each CC tile checks j == 0 before doing anything. If it passes, the listener takes the tile out of llCC, reads the full name from child 1 of the tile, and finds the last index in mCCNameList whose entry equals that name. It falls back to 0 when none matches. Then it removes that index from both mCCAccountList and mCCNameList. The only call site here is the loop that adds selected recipients, and it passes 0. OutPutProcessActivity, AdminCardProcessActivity, MoneyHBProcessActivity and at least one more screen have the same pattern, each with a different parameter name (s, x, flag, index). The guard is therefore always true. The doc comment about tiles that cannot be removed describes a case that never happens.

I'll drop the parameter and the guard, keep the body of the listener as it is, and update the call sites to pass just the name. I also considered keeping the flag for a possible read-only mode later. But no caller uses it, and a dead branch makes readers wonder which tiles are protected. In AdminCardProcessActivity the local variable flag shadows the parameter flag. That shadowing goes away once the parameter is removed, so the local can keep its name. The remaining screens that change in the same way still need a look to confirm that every caller passed 0 and that no other overload or reflective use depends on the two-argument form.

Behavior has to stay exactly the same. A test should add two recipients, tap one tile, and check two things: the view is gone from llCC, and both lists shrank at the same index, so they stay paired. The odd cases stay as they are: duplicate display names resolve to the last match, and an unmatched name removes index 0.